When a permission has been permanently denied, tapping "GO APP SETTINGS" on the "Need Permissions" dialog doesn't open settings. It just re-requests permissions, which the system silently refuses. That leaves the user stuck. The button should take them to this app's system settings page, where they can grant the permission.

Right now onSettingsClick in PermissionPolicyActivity cancels the dialog and calls checkAndRequestPermissions again. The comment next to the positive button even says so. After a permanent denial the runtime request probably just returns denied again, so the user loops back to the same dialog and never reaches a screen where they can change anything. The fix is to have onSettingsClick start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from getPackageName(). That opens the app's own details page instead of a generic settings screen. The button comment needs to change to match.

In the test, after tapping the positive button I'll pull the next started activity from the shadow. I'll assert the action and that the data string is "package:com.dranetro.video.downloader". The rest of the flow still needs to run, so the test then clicks allow_button to re-trigger the request before the deny/grant path and the Cancel check.